The "name your SIP goal" step is out of line with the rest of the SIP creation flow. Its Continue button and CaratLane footer are called differently from the amount and year steps. Continue also records the typed name only as the goal name, and does nothing for an empty field.

Continue should send the latest typed name as the goal's bucket name, or "Custom" when the field is empty. That keeps it consistent with Skip.

Right now `EnterNameForSIPColumnContent` calls `ButtonWithImage` with `buttonTextStyle` and an inline `onClick` lambda. That lambda copies `sipData` with `goalName = nameOfGoal.value` and sends `OnContinueClicked`. The footer is called as `PoweredByCaratLane(backgroundColor = ...)`. The amount and year steps are moving to `textStyle`, `imageId`, `imageModifier`, `enabled` and `buttonClick`, and they pass the footer colour by position. The name step should follow the same contract. I still need to check the real `ButtonWithImage` and `PoweredByCaratLane` signatures to confirm these names.

The year step already passes a small callable object, now as `buttonClick`, and the amount step is moving to one too. So I'll move the continue logic into the same kind of object, holding `sipData`, `onAction` and the `nameOfGoal` state, rather than keep an inline lambda. It has to read `nameOfGoal.value` at click time, not when it is built, or typing after composition would be lost.

The object maps an empty name to "Custom" and sets it as `bucketName`. That matches Skip, which now names the goal "Custom". I should check that `bucketName` exists on the SIP data type. It is unclear whether a whitespace-only name should also count as empty.

Tests should pin three things. A typed name reaches `OnContinueClicked` as the bucket name. An empty field yields "Custom". Text edited after first composition is the value that gets sent.